Pressing back on the home screen opens the exit prompt. Answering "No" there only closes the prompt and does not reliably return the user to the home screen. Choosing "No" should bring the user back to the home screen so they can keep playing. The home screen test should check this path.

Right now the home test stops once it confirms that onBackPressed on HomeActivity starts ExitActivity. In ExitActivity, the btnNo click handler only calls finish(). That assumes the home activity is still underneath in the back stack. It probably isn't, since the app hands off to the exit screen instead of stacking it on top. The fix I want is for the No handler to start HomeActivity explicitly before it finishes. I prefer that to changing how the home screen launches the exit screen, which would touch more of the flow.

For the test, I build ExitActivity with Robolectric from the intent that home started, then run setup, click btnNo, and assert that the next started activity is HomeActivity. This pins down the intent target rather than the finish alone. Other tests in the suite are being tightened at the same time, such as splash back-press and looper idling, but those are separate concerns.